In the settings screen, the name field shows the literal text "null" when the profile has no first name loaded. Separately, when deleting the account fails, nothing happens and the user gets no feedback. The field should be empty instead of showing "null", and a failed deletion should show a short message asking the user to try again.

The profile observer fills the form from `it.value`. For `etName` it calls `first_name.toString()` on a nullable chain. When either `it.value` or `first_name` is null, that gives the string "null", and the user sees it in the edit field. The fields next to it, such as `tvUserName`, `etDesc` and `etEmail`, pass the nullable value straight to `setText`, which leaves a null value empty. I'll drop the `toString()` so `etName` behaves the same way. There is no need to add something like an `orEmpty()`, because passing null to `setText` already gives an empty field.

In the account-deletion result handling, the `ResultHandler.Failure` branch is empty, so a failed delete looks like nothing happened. I'll call the existing `Utils.showMsg(requireContext(), …)` helper there with "Could not delete the account. Please try again." A test should check that a null first name leaves the field empty, and that a Failure result shows this message.